The model classes annotate their JSON field names with a JsonKey annotation. That annotation is imported from several unrelated packages (serialization, json, A3), so the classes are inconsistent. Meanwhile the app parses these classes through Gson. The explicit names such as "user_id" and "_links" should be honoured by that parser, and the declarations should be uniform across every model.

BaseUserIdWithLinks maps userId, id and links, plus the nested Link's detail and self, to snake_case or underscore-prefixed JSON keys through @JsonKey imported from serialization. Other model classes do the same with JsonKey from json or A3. The codebase probably deserializes these models with Gson, since TypeToken and GsonHelper appear around them. Gson only reads its own SerializedName annotation. If it ignores JsonKey, it falls back to field names, so "user_id" would never land in userId and "_links" would never land in links.

I am swapping to Gson's SerializedName with the same key strings and dropping the stray imports. I prefer this to teaching Gson about JsonKey through a custom naming strategy, because the annotation Gson already understands needs no extra wiring. The Java and Kotlin models (ProfileField, UserScore, Drive, DriveV1, LastLocation) all need the same treatment, and any remaining JsonKey import still needs a search. A test should deserialize a sample payload and check that userId, id, links.detail and links.self are populated.